The board cell class names its two coordinates column and row, but the wanted naming is row first and col second. Rename its accessors and update every caller so that each coordinate keeps its current value. Board lookups, paths and rendering must behave exactly as before.

Right now BoardCell keeps `column` as its first coordinate and `row` as its second. BoardState uses them as `grid[getColumn()][getRow()]`, in both the flood-fill reachability loop and the grid build from `cells`. The neighbour step adds `step[0]` to the column and `step[1]` to the row. The rename keeps the order but changes the names: `getRow()` becomes the first coordinate and `getCol()` the second. So in BoardState, every `getColumn()` becomes `getRow()` and every old `getRow()` becomes `getCol()`. The `grid` indexing, the `c`/`r` neighbour arithmetic and the `columns`/`rows` bounds checks keep their meaning.

The trap is that `getRow()` already exists with the opposite meaning. A naive search-and-replace done in the wrong order would collapse both coordinates onto one name. I therefore have to rewrite each call site deliberately. The same applies to BubbleBoard (including the `activateTool` arguments), BoardRenderer, GameScreen, GameRun and the tests. The BoardCell Javadoc should say that `getRow()` is the board column in BubbleBoard and BoardRenderer, so readers aren't misled. The existing tests should pin this down without changing their meaning: the BoardStateTest path names and adjacency check, and the LevelBoardTest ordering of screen positions against coordinates.